The auth module exposes tasks through its own `tasks` package: `tasks.Task`, `tasks.TaskCompletionSource`, and a `tasks.TaskExecutors.INSTANCE.executor` callback executor. Callers of `AuthTokenProvider.getTokens()` and of the sign-in methods expect the standard `com.huawei.hmf.tasks` types. Because of the mismatch they cannot chain, await or mix our results with other HMF tasks.

The public token provider and the auth entry points should return and accept `com.huawei.hmf.tasks` types. Completion callbacks should be delivered on the UI thread, so that callers and tests can drive them through the main looper.

Today `getTokens(boolean)` builds a `tasks.TaskCompletionSource`. If `AGConnectAuth.getInstance(app).getCurrentUser()` is null, it completes that source with a null result straight away. Otherwise it asks the current user for `getToken(forceRefresh)` and attaches a `tasks.OnCompleteListener` on `tasks.TaskExecutors.INSTANCE.executor`. On success that listener copies the expiry and token string into an `AuthToken`. The returned task is read from the `task` field of the completion source. The no-argument overload simply delegates with `forceRefresh` false. The whole file is bound to that local tasks package, and this is the mismatch with the HMF types the rest of the stack uses.

I'm switching the whole module over together: `AuthImpl` plus the success and failure listener classes for sign-in, anonymous sign-in and user deletion. A half migration would not compile, because these classes pass completion sources to each other. In this file the change is mostly mechanical. I import `Task`, `TaskCompletionSource`, `OnCompleteListener` and `TaskExecutors` from `com.huawei.hmf.tasks`, and read the task through `getTask()` rather than a field. For the executor I'm using `TaskExecutors.uiThread()`, so the token callback lands on the main thread like the sign-in listeners in `AuthImpl`. The existing comment that mentions "the TaskExecutors executor" no longer reads correctly, since the result now arrives on `TaskExecutors.uiThread()`.

The behaviour I must keep is the null-user path: it still succeeds with a null token rather than failing. `forceRefresh` is still passed through unchanged. `AuthTokenProvider` itself probably needs its signatures moved to HMF `Task` as well, and I still need to check that. Because delivery now goes through the main looper, tests under Robolectric have to idle `Looper.getMainLooper()` until the task completes. The new phone sign-up test does exactly that: it checks that creating a user succeeds and sets the current user, and that a second sign-up fails with "The user has been registered".